The thumbnail loader code is cluttered with leftovers that do nothing: redundant casts on values that are already typed, a log message that is built and never printed, and similar dead statements. Clean them out so the loading path reads clearly, with no change in behaviour.

In BitmapLoader, getOrCreateHolder casts the result of cache.get to ThumbnailHolder. Since the cache already hands back a ThumbnailHolder, the cast only adds noise. In handleMessage, case 1 builds a "loadCallback called with size:" string from loadedQueue.size() and then drops it without logging it. It has no side effect beyond reading the size inside the synchronized block, so removing it does not change what callers see. I drop the string instead of wiring it into a real log call, because nothing needs that output and logging under the lock adds cost.

The same cleanup runs through related classes. LoaderThread casts removeFirst() results and calls loadingQueue.isEmpty() without using the result. SelectionCountListener wraps the count in an Object array for String.format when varargs does that already. Behaviour should stay identical, so the existing tests should still pass: holders are cached by item.id, only holders with a bitmap are delivered, and loading still blocks on the lock.